The wait-dialog helpers have confusing names: showing the dialog is called `show2` and closing it is `dismiss`, which looks like Android's own Dialog.dismiss. Callers should use a clear show/close pair, so this purchase dialog no longer reads as though it closes itself.

In this purchase dialog, the `pos_button` click calls `WaitDialog.show2` before it sends the synchronous buy_fortification command. The command's error callback and its success callback both call `WaitDialog.dismiss`. In the success path the next line is `this.mDialog.dismiss()`, so two calls named `dismiss` mean different things: one closes a global wait dialog, the other closes this purchase dialog. The `2` suffix on `show2` tells a reader nothing. I plan to rename these helpers to `WaitDialog.show` and `WaitDialog.close`. That keeps the static-call style and keeps the open/close symmetry clear in both callbacks.

Every other caller of `show2` and `dismiss` needs the same rename. That includes the store, inventory, building, boss-health, recycle and hate-and-revenge screens, plus any others a project-wide search finds. The rename must not change behavior. A check should confirm that the wait dialog still closes on both the error path and the success path, and that the purchase dialog stays open after an error.